The address book test opens the top bar menu, picks a row and hands the menu's result back using its own copy of the steps the archive and search tests already use for Home. Only Home can use the shared helper. Any screen with a top bar should be able to use it, so the copies stop drifting apart.

Today viaMenu in ArchiveAndSearchTest does everything in one go. It clicks topbar_menu on a HomeActivity, opens the MenuActivity from the next started intent, clicks the given row in menu_list, passes the menu's result code back to Home through receiveResult, and then opens the next screen. AddressBookTest needs the first four steps but not the last, and it needs them on AddressBookListActivity, not on Home. Because of that it repeats the whole sequence inline.

I'll split those first steps out into a static method, chooseInMenu, that takes a BaseActivity and a row. viaMenu becomes chooseInMenu followed by openNext. I'm using BaseActivity rather than Home because both screens have the top bar. I'm assuming AddressBookListActivity extends it, and that needs checking. Keeping openNext out of the shared part matters, because the address book test doesn't open a next screen. It checks that the book is finishing and that its result code is 111. Once AddressBookTest calls the helper with row 0, those assertions should still pass unchanged.